The system message list misbehaves when a result comes back empty. If the last load-more page has no records, the whole list disappears behind the empty view. If a pull-to-refresh returns nothing, the list hides, the refresh spinner keeps spinning, and the user can no longer pull to refresh again. Appending a page also resets the scroll position. I want empty refreshes to clear the list but stay pullable, empty load-more pages to leave the list alone, and appends to keep the user's place.

Today the result handler treats any empty `getRecords()` the same way. It shows `tvEmpty` and sets `refreshLayout` to GONE. That is wrong for load-more, because the existing messages are still valid and only the load-more indicator needs to stop. It is also wrong for refresh. `finishRefreshing()` is never called on that path, and hiding `refreshLayout` removes the only way to pull again. Old items also linger in `messages`. On the non-empty path, `rvSystemMessage.setAdapter(messageAdapter)` runs on every result, appends included. That rebinds everything and jumps back to the top.

I'll split the empty case on `loadingMore`. For load-more, I only call `finishLoadmore()`. For refresh, I clear `messages`, notify the adapter if it exists, call `finishRefreshing()`, show `tvEmpty`, and keep `refreshLayout` visible. On the non-empty path I attach the adapter only when `rvSystemMessage.getAdapter()` isn't already `messageAdapter`. The refresh branch then needs an explicit `notifyDataSetChanged()` after `setNewData(messages)`, because `messages` is the same list instance being passed back and I shouldn't count on reattaching to redraw it. Tests should pin down four things. An empty load-more after a full page keeps the items and ends load-more. An empty refresh clears the items, ends refreshing, shows the empty view, and still allows a pull. A non-empty refresh after an empty one hides `tvEmpty`. An append keeps the current scroll position.